When a user picks an option in the invoice spinner on the profile form, the form model records the choice in the wrong place. It stores the selection as the invoice type, using the invoice-type strings, when the choice should be recorded as the form's carrier type, using the model's carrier-type values. Whatever later reads the carrier type therefore probably never sees the user's choice. Each of the five spinner positions should set the carrier type to its matching value. What each choice shows or hides on the form should not change.

Right now the selection listener compares `invoiceFragment3.selectedInvoiceType` against the five entries of `invoiceTypes` in order. On the first match it reads a string off the form model and assigns it to `formModel.invoiceType`. The strings are `defaultInvoiceType`, `memberInvoiceType`, `certificateInvoiceType`, `cellPhoneInvoiceType` and `tripleInvoiceType`. After that, each branch works through `invoiceFragment3.binding` to adjust the views, starting from `rootC`. The comparisons are correct. The problem is the field being written and the values written into it.

The cause is simple. The spinner's choice belongs in `carrierType`, and the values that belong there are the model's carrier-type strings: `typeNone`, `typeMemberAddress`, `typeCustomAddress`, `typeDefaultAddress` and `typeSpecial`. These pair with positions 0 to 4 in that order. Writing into `invoiceType` probably leaves `carrierType` at whatever it held before, so the rest of the form works from a stale value. I'll confirm on the FormModel side that `carrierType` and the five `type*` fields exist with those names and sensible defaults before I rely on them.

I could leave the listener alone and translate `invoiceType` into a carrier type later, wherever the form is read. I'd rather not. The listener is the one place where a spinner position turns into a model value, so setting the right field there keeps a single source of truth. It also avoids a second mapping that could drift from the order of `invoiceTypes`. The view handling after each assignment stays as it is, so only the source and the target of the string change in each branch.

Most edge cases carry over, and I want the comment to describe them accurately. The list still has to hold five entries whenever the selection matches none of the earlier ones, or `get` throws `IndexOutOfBoundsException`. If two entries are equal, only the first matching branch runs. `Intrinsics.checkNotNullParameter` still throws when the chosen string is null, and in that case `carrierType` keeps its previous value. A selection that matches nothing leaves `carrierType` and every view untouched. The binding must still be set when the callback fires, or the view access throws a NullPointerException. So I'll update the comment above the chain and the one in the first branch to say `carrierType` and `typeNone`. The comment that names position 2 as certificate, 3 as cell phone and 4 as triple describes the list, not the model fields, so I'll leave it as is.

Other code still needs a look. Anything that currently reads `invoiceType` and expects the spinner to have set it will stop seeing updates from this listener. I need to find those readers and decide whether they should read `carrierType` instead, or whether `invoiceType` is still set somewhere else. The model is also gaining plain string fields for the other inputs, such as `cellPhoneBarcode`, `certificateNumber` and `taxId`. Whatever fills those from the views should probably be checked against the carrier type chosen here.

A test should select each of the five positions in turn. It should check that `carrierType` ends up equal to the matching `type*` value and that this listener no longer assigns `invoiceType`. It should also cover a selection that matches no entry, where `carrierType` keeps its prior value. If the harness allows it, a null `type*` value should throw and leave `carrierType` unchanged.